The event dispatcher's upload task still calls the cache configuration object by its old method names: the attempt-limit lookup, the pre-send preparation step, the network check, the post-response state update and the result reporting. The configuration class is being renamed to clearer names, so the dispatcher has to follow or it stops compiling. After the update, retry, send and report behaviour should be unchanged. Records past the attempt limit for their category are still deleted, and both success and failure outcomes are still reported with their status code and elapsed time.

Right now the task's run path returns early for URLs that fail isAllowedUrl. It deletes the record once getAttempts() reaches cacheConfig.getMaxAttempts(category). Otherwise it calls prepare(), inserts the record if it is new, and returns if canSend(context) is false. It then executes the session and passes response.isSuccess() to updateState. On success it deletes the record and reports true with 200 and the elapsed time. On failure it rechecks the attempt limit and reports false with the record's last code. The configuration class's methods are being renamed, so every one of these call sites needs the matching new name: getConfigInt, flush, checkNetwork, setLogEnabled and reportResult.

I am renaming rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive for the same object, and this dispatcher is probably the main caller anyway. The control flow stays exactly as it is: the same >= comparison against the per-category limit in both places, the same early return after the insert when the network check fails, and the same swallowed Throwables. Some of the new names read differently from what the calls appear to do. getConfigInt is generic, and setLogEnabled receives response.isSuccess(), which reads like a state update. So I still need to look at the configuration class and confirm each new method does what its old counterpart did, and that getConfigInt with a category really returns the attempt limit.

Other callers of the old names elsewhere in the project need a search too, since the config class changes alongside. A test should check four things. A record at the attempt limit is deleted without being sent. A new record is inserted even when the network check refuses sending. A successful response deletes the record and reports true with 200. A failed response reports false with the record's last code.